The room-grouping code in RoomBusiness, which builds the tag groups and the trailing untagged group from the server response, uses local list names like list2 and list3. These names say nothing about what each list holds, so it is hard to tell the server's flat room list from the per-tag room lists when reading or changing the grouping and ordering logic. I want these locals renamed so each name says which rooms it holds. Behaviour must not change: same groups, same ordering, same trailing group, same callback result.

Right now the method fills list2 with a RoomBean for every entry in vo.rooms, using the position in the server list as the index. It sorts list2 by index when it has more than one element. For each roomTagVO it builds list3 from roomGroupMap, keyed by the tag id as a string. It sorts list3 the same way and wraps it in a RoomGroupBean with the tag's displayOrder. Then the tag groups are sorted by index. Last, if list2 is non-empty, it is appended as a group with id 0, an empty name and Int.MAX_VALUE. The logic is fine, but list2 and list3 are opaque, and that matters here because two kinds of room lists sit side by side and the comments already have to explain which is which.

I'll rename list2 to rooms, since it mirrors vo.rooms, and list3 to tagRooms, since it is scoped to one tag. I'll leave list alone even though it is also generic. It is the value handed to callback.onSuccess, and renaming only the two inner lists keeps the edit small and focused on the confusing pair. I'm not touching the redundant apply around the sort or the unguarded callback call either. Those would change shape or behaviour beyond a rename.

Every use of each name has to change together: the adds, the size checks, the sorts, the RoomGroupBean constructors and the isNotEmpty guard. A missed one would either fail to compile or, worse, bind to an outer variable. tagRooms is declared inside the loop, so there is no shadowing risk. Existing tests on grouping output should pass unchanged. A useful one would pin down that the untagged group comes last with id 0 and that an unmatched tag still gets an empty room list.